Our code still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are not available on current JDKs, so the project cannot build or run there. The encoder subclass in particular has to keep its behaviour without that base class: base64 output in lines of 76 characters, each line ending with the system line separator, and an option to leave out line breaks entirely. Callers that encode a byte array or an input stream into an output stream should see the same output as before.

Today FixedBASE64Encoder extends sun.misc.BASE64Encoder and overrides only encodeLineSuffix. That override writes the system line separator as ISO8859_1 bytes, or writes nothing when useLineSuffix is false. All the real encoding, including the chunking into lines and the encodeBuffer entry points, comes from the sun.misc parent. Once that parent goes away, the class keeps only the suffix logic, so I have to provide the encoding loop myself. The other sun.misc users, such as the decoders and PublicKeyUtil, are moving to java.util.Base64 at the same time.

I can't just call Base64.getMimeEncoder. It hard-codes CRLF, and the point of this class is the platform separator or no separator at all. So I read the input in blocks of 57 bytes, which encode to exactly 76 characters, and encode each block with the plain encoder. After each block I call encodeLineSuffix(os), so the existing suffix rule stays in one place. Because there is no longer a parent pStream field, the suffix method now writes to its stream parameter os.

I use readNBytes because it fills the whole block unless the stream ends, so every line except the last is full. The last, shorter line gets its padding from the encoder. Empty input produces no output at all. I also add a byte-array overload that wraps the array in a ByteArrayInputStream. I still need to check that ByteArrayInputStream is imported and that any @Override on encodeLineSuffix is removed. I also need to check whether callers use other methods they inherited from the old parent, such as encode returning a String.

Tests should cover these cases:
- A 57-byte input gives one 76-character line followed by the separator.
- A 58-byte input gives two lines.
- With useLineSuffix false, the output contains no line breaks.
- The output decodes back to the input with the MIME decoder.